The edit-favourites screen registers its item-click handler against a list-adapter interface whose names (f_2, a_2, a) say nothing. Other click listeners across the app are moving to the named BaseQuickAdapter API. This handler should follow so it keeps compiling and reads clearly, with unchanged click behaviour.

EditFavouriteItemListener implements the nested listener type f_2.a_2 and overrides a(f_2, View, int). All the method does is forward the view and position to EditFavouriteListActivity.onItemClicked. The sibling listeners for the resources box, language, scene, playlist and page are all being switched to com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). That is probably because the adapter behind f_2 is being replaced by the named library class. If this class stays on f_2.a_2, it will no longer fit the adapter it is registered with, and it may not compile at all.

The fix is to change the import, the implemented interface and the overridden method signature, and keep the delegation to onItemClicked exactly as it is. This listener never calls anything on the adapter, so no other calls need renaming here. I still need to check where EditFavouriteListActivity creates this listener and registers it, and confirm that the registration call targets the new adapter type. A test should pin down that tapping an item in the edit-favourites list still reaches onItemClicked with the same view and position.